Sorting works by result is wrong. A result with no decimal separator, such as "40", crashes the sort. Fractional parts are compared as whole numbers, so "12.5" lands below "12.25". Results should sort by their real numeric value, and whole numbers should not break anything.

The comparator in DbHandler swaps '.' for '/' in each getResult() string and splits on it. It then reads element [1] as the fraction. A result with no separator, like "40", has no element [1], so the compare throws. The fractional digits are also parsed with Integer.parseInt and compared as integers, so "5" from "12.5" loses to "25" from "12.25", even though 12.5 is the larger amount. The splitting itself is the problem, so patching it (padding fractions, guarding the index) only adds more string handling. Parsing each result as a double and calling Double.compare fixes both faults and handles "40" without special cases.

Double.parseDouble still throws on an empty or non-numeric result. I should check what getResult() can return. Tests should pin down that "12.5" sorts above "12.25", that "40" sorts correctly next to fractional values, and that equal values compare as 0.